The API success callbacks, such as the Lottie video page callback, take their response under one parameter name and then cast it to the exact type it already has. The redundant casts and duplicate names add noise and compiler warnings. They should go, with behaviour left unchanged.

In LottieVideoPageCallback, onSuccess receives `body` as a nullable SuperResponse of PaginatedResponse<LottieVideoModel>. It immediately casts `body` to that same type and stores it in `superResponse`. The declared type already guarantees the cast, so it does nothing and probably only produces a "no cast needed" warning. The same pattern recurs across many other callbacks under different names (`object`, `result`, `any`, `o`). The simplest cleanup is to rename the parameter to the local's name and drop the local, so the body reads unchanged. I could keep the local and drop only the cast, but that still leaves two names for one value.

The later cast of `superResponse?.response` to PaginatedResponse<LottieVideoModel>? is a separate matter, and I'm leaving it untouched here. Renaming an override's parameter in Kotlin probably triggers a warning about mismatched names with the supertype's parameter. That only matters if callers use named arguments, which still needs a look. Behaviour shouldn't change, so a test feeding a null and a non-null response should produce the same page handling as before.